The fragments use several differently named helpers for the same "subscribe on IO, observe on UI" step, and these are imported from different packages. Examples are subscribeIoObserveUi and subscribeIoObserveUiSingle. The spinner screen still uses the old extension package. It should use the same shared helper as the other reward screens so that callers stay consistent.

SpinnerFragment imports ignoreNulls and subscribeIoObserveUi from com.app.client.components.util.extensions. It passes fetchCurrentWinning().subscribeIoObserveUi() into viewModel.subscribeNetworkCall, with HasUpdateHandler as the handler, and keeps the result in the view model's disposables. The other reward fragments are moving to a single subscribeOnIoObserveOnUi in app.settings.keys. That name replaces both subscribeIoObserveUi and subscribeIoObserveUiSingle. RewardLinkFragment makes the same switch away from com.app.client.components.util.extensions. If the spinner screen stays on the old package, it keeps depending on a location the others are leaving.

The fix is small. I point both imports at app.settings.keys, keeping ignoreNulls as it is, and rename the call to subscribeOnIoObserveOnUi. The disposable handling and HasUpdateHandler stay unchanged. Some sibling fragments also rename handler arguments, such as onNext and onError, but this call passes its handler by position, so nothing changes there. I still need to check that the new helper keeps the IO-subscribe / UI-observe threading for whatever fetchCurrentWinning returns. A test should confirm that HasUpdateHandler still receives the winning on the UI thread.